Config values with no explicit minimum currently cannot hold negative numbers: an int or double setting like an offset of -3 or a tilt of -0.5 is treated as out of range, even though nothing in the config asked for a lower bound. Negative values written in the stored file should load as-is and be written back unchanged, unless a min was actually set.

Right now IntValue.min() falls back to 0 when no min was configured, and DoubleValue.min() falls back to 0.0. So every unbounded numeric value quietly gets a floor of zero. A stored negative number is then probably rejected as invalid. That is wrong for settings such as offsets or angles. The fix belongs in the fallback itself: an absent min should mean no lower limit. That is Integer.MIN_VALUE for ints and Double.NEGATIVE_INFINITY for doubles. I could special-case the range check instead, but callers of min() would probably still see 0, for example the config screen if it uses it. Changing the default keeps every use consistent, and explicit .min(1) still applies.

The stored-config test in ConfigTest should pin this down. I add an offset of -3 and a tilt of -0.5 to the file, with negative defaults. Both should load as written and appear unchanged in the rewritten file. The warning count should stay at 3, so neither value triggers an invalid-value warning. The existing radius/speed/ints cases keep their behaviour.